The rules tests do not yet cover combat. Nothing checks that each of the six guns fires the number of shots and the damage its weapon promises, or that the laser's beam hurts creatures standing above it. Nothing checks that creatures hurt the player either, whether by touch (once per contact, not every frame) or with their shots. These rules are central to the game and easy to break silently. I want tests that pin them down, and every test should start from a known gun so that results are repeatable.

Right now the @Before setup resets the upgrade levels, starts a game and sets mode 0,0. It never fixes which lane or gun the player starts with, and `Level.playerStartLane` probably controls that. So before `Level.startGame()` I set it to 0, which gives every test a defined gun. Without that, any state left over from an earlier test could leak in.

For the guns I loop over lanes 0 to 5. Each pass restarts the game, holds `shootInput` at 1.0, runs 60 ms, and counts `Projectile.activeProjectiles`. The expected counts are 1, 5, 1, 1, 1, 0. The last gun fires no projectile, so I skip the damage check for it. The expected damage values are 10, 6, 6, 100 and 6. I restart the game for each gun instead of just switching guns mid-run, so projectiles from the previous gun cannot inflate the count. The zero-shot gun is presumably the laser. To check its beam I spawn a creature of type 3 above the player with 100 health, set its lifeTime to 0, run 500 ms, and expect its health to fall below 60. I should confirm that type 3 neither moves away nor dies of something else in that time.

For contact damage I spawn type 10 just above the player's ground. One 20 ms update should bring the player to 85. A second update must leave it at 85, because the hit counts once until the creature lets go. Then I advance the player 1300 ms, which I expect clears any invulnerability window. Finally an enemy projectile of type 6 placed on the player should take health to 80.